The dispute screen's click handler, like several other activity listeners, carries dead code in each branch. It reads a default-index constant into an unused local and null-checks the activity under the name "this$0". This clutters the handlers and hides their real behavior. Clean it up without changing what any click does.

In each branch of DisputeClickListener.onClick (back, submit, contact-us), the code copies RaiseDisputeActivity.DEFAULT_INDEX into a local that nothing reads. It then calls Intrinsics.checkNotNullParameter on the activity reference with the label "this$0". The activity field is what the listener acts on, and the very next statement dereferences it anyway. So the explicit check only changes which exception is thrown if it were ever null. The constant read has no effect, unless the class initializer matters, which is probably not the case but is worth a quick look. I'll drop both lines in every branch. I'll keep the local aliases such as controller and controller1, since the rest of each branch uses them.

The same pattern appears in ReasonCheckListener, FlashToggleListener, QrToolbarClickListener and SetPinClickListener, and the null check alone appears in the transaction listeners, so I'm removing it there too. Where Intrinsics becomes unused, its import goes. A test should confirm that back still calls onBackPressed, that submit still reads pendingState, and that the default branch still shows ContactUsDialog under the tag "ContactUs".